Reading the back color or fore color of an Outlook time control through the Java wrapper always gives back a blank, default color, whatever the control really shows. Other property getters in this wrapper return real values. Callers need getBackColor and getForeColor to report the control's actual colors so that forms built around the control can match or inspect its appearance.

Right now getBackColor and getForeColor each create a fresh OLE_COLOR and call invokeStandardVirtualMethod on vtable entries 11 and 20, but they pass an empty Parameter array. A COM property getter writes its result through an out pointer argument. With no argument supplied, the native method has nowhere to write, so the OLE_COLOR handed back is the untouched default. At worst the call reads an argument slot that was never passed. The fix is to wrap each local OLE_COLOR in a com.jniwrapper.Pointer and pass that as the only parameter. The vtable method then fills the caller's object, and that same object is returned. I need to import Pointer.

I am keeping the direct vtable call the comments describe rather than switching to an IDispatch-based invoke, because it is a smaller and more local change. I should still look at whether other getters in the class share this empty-array pattern. A test should check that, on a control whose back and fore colors are set to known non-default values, both getters return those values.